When an application's BAI data is missing an integer element such as its timeout, loading it fails with a raw NullPointerException instead of the same data-format error a wrong value produces. A missing integer should be reported as a format error naming the field, so loading fails with the usual events.

Today checkIntValue calls obj.toString() and passes the result to Integer.parseInt. Only NumberFormatException is caught and wrapped as a BAIDataFormatException naming BAIValue. When the element is absent, obj is null, and the toString call throws a NullPointerException before parsing starts. That exception escapes the catch, so the caller never sees the format error it handles for "1.5", "" or "abc". The fix is to turn the value into text with String.valueOf(obj). A null then becomes "null", parseInt rejects it with NumberFormatException, and the existing wrap applies. This is smaller than adding a separate null check with its own message, and the error stays the same as for any other bad value. I'll update the Javadoc to say null is rejected too.

A test should load a requestor whose application.xml has its timeout element stripped. It should assert the same event codes a failed load gives, "503" and "701", just as for a nonexistent application.